In the withdrawal screen, the local variables that hold the entered withdrawal amount have misleading names. One is called `monOy`, which looks like a typo. Another, in the validation method, is called `cardNumber` even though it holds the amount, not a bank card number. A reader could wrongly think validation checks the card. Rename both so they say what they hold, and change no behaviour.

Two methods read the trimmed text of `mEdtCashMoney`. In `buildWithdrawRecord` the value goes into a local named `monOy`, which is then assigned to `withDrawasRecordBean.money`. In the validation branch that runs after the bank card status check, the same amount text is stored in `cardNumber`. It is then rejected if it contains "." or "-", or if its length is two or fewer. The name `cardNumber` is the real problem, because the check sits right next to the `bankCard` checks and reads like a card-number rule. I'll rename both locals to `money`, which matches the bean field and the edit text it comes from.

The renamed variables are method-local, so nothing outside these two methods needs to change. The conditions, toast messages, the `typeCode` value and `bankCard.id` all stay exactly as they are. The surrounding comments already describe the value as an amount, so they fit the new name without edits. Since behaviour is unchanged, existing tests should still hold. A useful test would pin that "50" fails validation, "100" passes, and any text with "." or "-" is rejected.